Sorting login entries is unreliable. The comparator returns 1 whenever the current entry is user-defined, even when the other entry is user-defined too. The "device language first" rule only takes effect when the plain comparison result happens to be exactly 1 or -1. Entries whose URL is null hash by identity, which disagrees with equals. The result is an inconsistent, crash-prone ordering. I want a consistent ordering with user-defined entries last and device-language entries first, plus a hashCode that agrees with equality.

Today compareTo returns 1 as soon as this.language is "user_defined", with no look at the other entry. That breaks symmetry. Two user-defined entries each claim to be greater than the other, and a normal entry compared against a user-defined one is never pushed ahead. The device-language boost is gated on returnVal == 1 or returnVal == -1. String.compareTo returns character differences, not unit values, so "en" against "ar" on an en_US device gives a larger magnitude and the boost silently does nothing. I want to decide both cases from the two entries rather than from the raw comparison value. For user_defined, return 1 only when the other is not user-defined, return -1 in the reverse case, and let two user-defined entries fall through to the normal comparison. For the device language, compute a flag for each side using the same equals-locale or startsWith-language test. Apply -1 or 1 only when exactly one side matches, and otherwise keep returnVal.

For hashCode, a null URL currently falls back to super.hashCode(). That is probably inconsistent with equals, which needs a look to confirm how it treats a null URL. Returning 0 for a null URL keeps hashes equal whenever URLs are equal. Tests should pin down these cases:
- user-defined against user-defined is symmetric.
- A normal entry sorts before a user-defined one.
- With an en_US locale, "en" sorts before "fr" and before "de".
- Two entries that both match, or both miss, the device language keep their plain ordering.
- Two null-URL entries have the same hash.